Downloaded recitation archives are unpacked only partly. Anything in the archive that is not an .mp3 is silently skipped, and an archive the DownloadManager saved as a second copy (such as "wbw-1.zip") is unpacked into the folder of the first copy instead of a folder matching its own name. Every file in the archive should land in the music folder named exactly after the archive file, so that whatever the archive ships is available where the players look.

Right now unpack strips an optional "-digits" suffix together with ".zip" to choose the folder under the Music directory. For each entry it takes only the last path component, skips directories, and also skips any name that does not end in ".mp3" (compared in lower case with Locale.ROOT). It writes each kept entry to a "name.part" file, then deletes any existing file with the final name and renames the part file onto it. The mp3 filter is why other files in the archive never arrive, and the suffix handling is why "wbw-1.zip" is unpacked into Music/wbw.

I want the archive name to map to a folder one-to-one, so the folder name will just be the file name with a trailing ".zip" removed. In the loop I keep skipping directory entries and keep flattening each entry to its last name component, but drop the extension check, so the Locale import goes away. Once every kind of file passes through, the part-file dance built around mp3 names becomes a side path, and I write straight to the final file. FileOutputStream truncates an existing file, so a re-download still replaces old content. The class and method comments need rewording from "mp3 files" to "files", and the note about the "-1" copy suffix no longer holds.

Other things to keep in mind: with no filter, archive extras such as text or image files will now sit next to the audio, and the players probably need a look to see that they ignore those. A test should build a zip with an mp3 plus a non-mp3 entry and a nested path, and check that both files appear flattened in the folder named after the archive and that the archive itself is deleted. Another test should unpack "name-1.zip" and check that the folder is "name-1".